The resolution manager class returns every layout measurement by casting a numeric literal to float, as in `(float) 27` or `(float) 82.5`. Dozens of getters repeat this for both the 320-wide case and the default 480 case. The casts are noisy and make these simple lookup tables harder to scan. For the decimal values they also write a double and narrow it, when a float is meant. I'd like these getters to read as plain float constants, with every returned value and every method signature left exactly as it is today.

Right now each getter in ResolutionMgr, such as getTop, getSide, getFichaHeight and getDashWallGap, switches on `width`. It returns one value for case 320 and another from the default branch, which the comments label as 480. Every return value is written as an explicit cast of a literal: integers like `(float) 116` and decimals like `(float) 82.5` or `(float) 4.9`. The methods are all declared to return float, so the casts exist only to get a float out of an int or double literal.

The need is readability, not behavior. The casts add visual weight to what is basically a table of numbers. For the decimal cases they also say "double, then narrow", when the intent is plainly a float constant. Java float literals with the `f` suffix express that directly: `27f`, `82.5f`, `4.9f`.

I have two options. I could remove the cast and rely on the method's return type. That works for integer literals, because int widens to float on return. It does not compile for double literals like `2.8`, since narrowing is not implicit. I could instead suffix every literal with `f`. The second option is uniform across all the getters and also works for the fractional ones, so I'll use the `f` suffix everywhere, including whole numbers such as `0f` and `6.0f`. That keeps the style consistent instead of mixing bare ints with suffixed decimals.

On equivalence: for integer literals, `(float) 116` and `116f` are the same value. For decimal literals, a `(float)` cast of a double constant is evaluated at compile time as a constant expression. The double nearest to, say, 4.9 is rounded to float. The float literal `4.9f` instead takes the float nearest to the decimal 4.9 directly. For values this short these give the same float, so I expect no observable change. Double rounding can in principle differ from direct rounding, though, so a test comparing the two forms per value is worth having. The switch structure, the 320 case and the default branch all stay untouched, as do the method names and return types. Callers see no change.

Other files are being touched in the same effort. They probably contain the same `(float)` literal idiom and should get the same treatment. I'll check each one rather than assume it. Any cast applied to a variable or a non-literal expression is real narrowing and must stay. Only casts of literal constants are candidates for this rewrite.

A test should pin down that, for width 320 and for the default width, every getter returns exactly the same float as before. Fractional ones like getFichaHeight (82.5), getDashWallGapHor (2.5 and 2.8), getDashWallGap (4.9 and 7.8) and getBiDashWallGap (6.0 and 7.8) are the ones most worth checking bit for bit. Comparing each result against the old cast expression, for example asserting that the result equals `(float) 4.9`, with exact equality rather than a tolerance, would confirm the rewrite is purely cosmetic.